The entity cursors mark the start and end of a multi-call put with bare numbers in the third argument of the collect calls: 1 for the first call, 2 for the last, and 3 where one call does both. Readers have to guess what these numbers mean, and the member cursor's comment wrongly says every later call passes 0. The flags should be readable by name, and the comments should be accurate.

Today each cursor's put except the safe-model cursor's chains several collect calls. The first passes 1 in the third argument, any middle calls pass 0, and the final call passes 2 and returns the assigned id, which is written back to the entity. In the member cursor, the comment above the first collect400000 says every later call passes 0. That is false, because the closing collect004000 passes 2. The safe-model cursor does its whole put in one collect313311 call and passes 3, which suggests the values are bits that can be combined rather than an enumeration.

I'll use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably from the Cursor base class. I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. I prefer this to per-file local constants, which would duplicate the meaning five times. I still need to confirm the names exist and equal 1 and 2, so the bytes sent to the store stay the same. Middle calls keep passing 0, because there is no named "none" flag, and inventing one here adds nothing. The member comment needs rewording: only the first call carries the first flag, only the last carries the complete flag, and the calls between pass 0. I'll apply the same edit to the information, IC card, card, config and safe cursors. A put/get round trip per entity should still assign and write back ids, and a second put of the same object should update it rather than insert.